The Java helper classes in the app (the request tasks, the JSON POST coroutine and the multipart upload) build and send requests through ApiClient. They need its HTTP client, base URL and JSON media type, and its session-renewal and response-parsing helpers. Today those members are private or reachable from Java only under unclear names, so the Java side cannot use them by their plain names. The goal is for that Java code to use ApiClient's client, URL, media type and helpers directly, with request behaviour unchanged.

Right now ApiClient keeps jsonMediaType, httpClient and baseUrl as private vals. The companion object's Response.toApiError and Response.readJsonBody are private extension functions. renewSession is internal, so from Java it has a compiler-chosen name rather than a clean one. The Java callers read client.httpClient, client.baseUrl and client.jsonMediaType as fields, and they need to call readJsonBody and toApiError on a response. Against the current Kotlin declarations none of that resolves. Those callers are also moving to plain okhttp3 types: OkHttpClient, Request.Builder, RequestBody.create and newCall(...).execute(). The member types have to line up with that.

I'll make the three vals internal with @JvmField, so Java sees real fields with exactly those names and no getters. Internal rather than public keeps Kotlin code outside the module from depending on them. For the companion functions I'll add @JvmStatic so Java can call them as static methods on ApiClient. I'll add @JvmName with the plain name so internal name mangling does not change what Java sees. I'll also widen the two extension functions from private to internal. From Java, an extension becomes a static method that takes the Response as its first argument. Because renewSession is suspend, Java callers have to pass a Continuation; the coroutine classes probably already do this, but I should check.

Nothing about behaviour should move. baseUrl still gets trimEnd plus "/", so the caller's plain string concatenation still gets exactly one separator. The 200–299 status handling and the body and error parsing stay as they are. A test should confirm that the Java callers compile against these names. It should check that a POST goes to baseUrl joined with the path and that a 2xx reply is parsed by readJsonBody. It should also check that a non-JSON error body still produces the fallback SessionException.